The test for the enterprise's default background does not check what matters. It only covers the 360° video shoot and reads the background from the launch intent and from the saved shoot configuration, not from what the backend actually processes. The other background tests in the same class check the SKU the stub backend receives. I want this case checked the same way: a new shoot from the SDK's start, where the host picks no background, should be processed by the backend with the enterprise's default background. That is the outcome a host relies on.

In SdkStartJobsTest, two tests already check the host's choices end to end. They open the SDK through signUp, go through the signup screen into ShootActivity, take a picture and end the shoot with ShootActivityTest.shootAndEnd. They then read the SKU's fields from StubBackend.skus. The default-background test works differently. It sets defaultBgId to 3 on "ent-1", grants the video permissions, and opens the SDK with startVideoThreeSixty through signUp's extra open parameter. It then asserts on the BACKGROUND_ID intent extra and on the bgId that ShootConfigurationRepository returns. Those are intermediate states. The test never proves that the default reaches the process call, and it only covers the video path, not an ordinary new shoot.

I want the default case to assert on the same thing as its neighbours: the "backgroundId" recorded on the stub backend's SKU. The natural way to do that is to reuse shootWith. Today shootWith takes a processData map and always passes it to the builder. The default case must not pass a background at all, so a map parameter does not fit. I could pass an empty map, but that still means the host hands over processData, and that is a different situation from "no background from the host". So I will have shootWith take a Spyne.ShootBuilder extension lambda instead, applied after the fixed uniqueShootId, subcategoryId and Classifier.OFF settings. The two existing tests then wrap their maps in processData inside that lambda. The comment about the configuration screen handing values over in processData moves above those tests, because it describes them and no longer describes shootWith.

For the default case, the lambda sets syncProject(true) and nothing about the background. I take that as the builder choice for a new shoot that syncs its project, which is the flow whose processing I want to pin down. Whether the default is applied only on that flow, or on any shoot without processData, still needs a look in the builder and the shoot code. The test name changes to say a new shoot without a host background is processed with the enterprise's default, since it is no longer about video.

Once nothing calls startVideoThreeSixty, signUp no longer needs its open parameter with the default of start(). I will drop the parameter and call start() directly. The ShootConfigurationRepository import becomes unused, so it goes too. The shadowOf and PermissionManager usages disappear from this test. I still need to check whether anything else in the file uses them before touching those imports. The Application and shadowOf imports may still be used elsewhere, so I will leave them unless they turn out to be unused.

There are edge cases to keep in mind. The stub backend must record "backgroundId" as a string for the SKU, which is how the existing tests compare it ("2"), so I compare against "3". If the processing call sends the default only when processData lacks a backgroundId, the assertion here covers the absent case. The "2" test covers the present case, and together they pin the precedence.

The tests should then establish three things. A host-chosen background wins. A host-chosen number plate id reaches the SKU as plateId. And with no host background, the enterprise's defaultBgId is what the backend processes the SKU with. All three are read from the same place the backend would act on.